The bind flow and several other screens no longer build against the shared utility layer. Its helpers have been renamed: toasts, the activity stack lookup, stored login and user values, the WeChat token store, JSON request bodies and resource decoding. Callers such as the WeChat bind steps, the WeChat entry activity, the friend profile screen and scan-to-pay still use the old names. Every caller needs to move to the current names with no change in behaviour. Sending a code, binding, unbinding, moving between bind steps, loading a profile and paying must all work as before.

In this fragment, the code-sending, bind and unbind callbacks report errors and success through ToastUtils.showToast. The bind submission and the step-3 navigation both take the current activity from AppManager.getCurrentActivity() and cast it to BindActivity, reading wxUserInfo or the support FragmentManager from it. The unbind success handler switches on DisplayUtils.getScreenType(getContext()), and case 1 calls BaseApplication.logout(). The utility layer has renamed these entry points, so the old calls no longer resolve. The new names are ToastUtils.show, AppManager.getTopActivity and DisplayUtils.getLoginMethod.

I am renaming the calls at each site and not adding deprecated aliases in the utilities. The other callers have to move anyway, and aliases would leave two names for the same thing. The same mechanical mapping covers the other screens. getActivity(name) becomes getActivityByName. showShort merges into show. saveWxAccessToken becomes saveWeChatToken, getCurrentUserId becomes getUserId, and ImageUtil.getDrawable becomes decodeResource. JsonUtils.toRequestBody becomes toJson. For that last one, the ApiService and Retrofit service methods probably need to accept what toJson returns, and I still need to check those signatures. The BindActivity cast still depends on the bind screen being on top. I am keeping that assumption as it was, but getTopActivity must mean the same as the old current-activity lookup for this to hold.

The switch is the one spot where meaning matters. The comment above it still talks about screen type 1 triggering logout, while the call will be getLoginMethod. I need to confirm that getLoginMethod reads the same stored value as getScreenType did, so that 1 still means the logout case. I should also correct the comment so it matches the new name. If the values differ, unbinding would either skip logout or log out the wrong users.

For checks, the first step is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass should confirm several things. Sending a code shows "发送成功", and a failed request shows the server message. Binding with a WeChat profile sets on BindActivity reaches step 3. Unbinding logs out only for login method 1 and otherwise goes to step 3. Friend deletion and scan-to-pay requests still reach the server with the same JSON bodies.